The speed-meeting attendee list in SPUsersListActivity can show an empty or partly filled list while a refresh is in progress. Refreshing also risks touching the list from a background thread while the RecyclerView adapter is reading it. The list on screen should keep its current contents until a reload finishes, then switch to the new entries in one step on the main thread. This avoids flicker and inconsistent adapter state.

Right now parseSpeedMeetingUsers.doInBackground clears attendeeArrayList, and parseJSONgetSpeedMeetingUsers then appends each Attendee whose id is not 0, all on the worker thread. That same list is probably what the AttendeeAdapterRecycler is bound to. So while the task runs, the adapter's backing data shrinks to zero and grows again without any notify call. If the user scrolls during that window, the RecyclerView can see sizes that don't match what it was last told. That is likely to cause inconsistency errors or a blank list. The root problem is that the list the UI reads is being changed off the main thread.

I'll have the background work fill a separate pendingAttendees list and leave attendeeArrayList alone. I create a fresh ArrayList at the start of each run rather than clearing the old one, so a later run never changes an instance that onPostExecute might still be copying from. onPostExecute then clears attendeeArrayList and calls addAll from the pending list before the existing logging, adapter refresh and empty-page logic run. That keeps the same list object, so the adapter's reference stays valid. I don't swap in a new list reference, which would mean rebinding the adapter. On a JSONException the pending list holds whatever was added before the failure, and that partial set still replaces the old data; the comment should say so. A test should check that attendeeArrayList is unchanged until onPostExecute runs, and that running the load twice does not produce duplicates.